The anchor arithmetic (HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32) is copied out by hand in three places: image drawing, number drawing and text drawing. Any fix or change to how anchors resolve has to be made three times, and the copies can drift apart. I want one shared definition that every drawing path uses, with rendering left unchanged.

Today `b_2.a(c_2, int, int, int)` reads the bitmap's width and height and then shifts x and y through two if/else chains. `Painter.drawNumber` and `Painter.drawText` repeat the same chains. The only thing that changes between the copies is the box size: the bitmap dimensions, `(digits.length() - 1) * spacing + cw` by `ch`, or `BitmapFont.measure(s)` by `BitmapFont.lineHeight`. So the logic is a pure function of the coordinate, the box extent and the anchor. I'll add public static `anchorX` and `anchorY` on `b_2` and call them from all three sites. Keeping them public static means `Painter` can reach them without an instance. One combined method returning a point would force an allocation, or a pair of outputs, on every draw.

The precedence has to stay the same. HCENTER wins over RIGHT and VCENTER wins over BOTTOM, halving uses integer division, and an anchor with none of these bits leaves the coordinate alone. `drawText` still ignores BASELINE. Tests should pin the outputs for each bit, for both centre and edge bits set together, and for odd widths, where w / 2 truncates.